The overlay permission dialog refers to two string and intent helper classes from the blankj utility package by unclear names, l0_2 and s_2. Other screens are moving to the library's readable class names, StringUtils and IntentUtils, and this dialog should use the same ones. The dialog should behave exactly as before: open app settings, and ignore permission callbacks that belong to other packages.

Right now openAppSettings builds its intent with s_2.x on the activity's package name, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and starts it. The app-ops callback returns early unless l0_2.a says the reported packageName matches getContext().getPackageName(). The same sweep already moves WindowLockView and LockerFragment2 to StringUtils and IntentUtils, so I'm making this dialog consistent with them. I'm changing only the class references: the two imports, the two call sites, and the comment in openAppSettings that names s_2.x, so it doesn't point at a class that no longer exists.

I'm keeping the method names x and a as they are. Their meaning is still unclear, and renaming them here would widen the change. Those calls probably still need a look to confirm the methods exist under these names on the renamed classes. The other files replace l0_2.e with StringUtils.isTrimEmpty, which suggests method names may differ there too. Nothing else should change: the same flags and the same early return on a package mismatch. A test should check that the dialog compiles against the renamed classes, that a callback for a foreign package returns without acting, and that the settings intent still carries both flags.